The cache interceptor is supposed to rewrite response Cache-Control headers, with max-age 0 when the network is up and a four-week stale allowance when it is offline. Neither rewrite actually reaches callers, so offline caching does not behave as configured. Make the header changes take effect.

CacheInterceptor proceeds with the request and stores the result in a val named response. It then branches on NetworkUtils2.isNetworkAvailable. Each branch calls response.newBuilder(), sets a Cache-Control header, removes a header, and calls build(). OkHttp responses are immutable, so newBuilder().build() returns a fresh Response. That new object is thrown away, and the original response, whatever the code returns after these lines, still carries the server's headers. The "public, max-age=0" and "public, only-if-cached, max-stale=…" values never reach the cache.

The fix is to make response a var and assign the built result back in both branches, so the later return picks up the rewritten object. I could return directly from each branch instead, but reassigning keeps the existing shape and any code after the if/else. A test should check that a response passing through the interceptor has the expected Cache-Control value in each network state, and that the removed header is gone.